In the highway list's multi-select mode, checking a row that is already selected counts it again, so the delete button's "删除(n)" count climbs past the real number of selected rows. Each row should count only once, however many times it is checked, so the count stays accurate.

Right now `onItemChecked` appends `position` to `selectedPositions` unconditionally and then shows `selectedPositions.size()` in `tvDel`. The field's own comment admits that checking the same row twice counts it twice. If the adapter fires the callback again for a row that is already checked (a re-tap, or maybe a rebind on scroll, which I still need to confirm), the list gains a duplicate. The count then inflates, and whatever later deletes by these positions probably sees the same index more than once.

I could switch to a Set, but `selectedPositions` is a `List<Integer>` and other code, such as the unchecked handler and the delete path, likely depends on that type. So I'll keep the list and add only when `contains(position)` is false. `position` is an int, so it autoboxes and `contains` compares by equals, which works. I'll also update the field comment. A test should check the same row twice and assert the size is 1 and the label reads 删除(1).